The node Properties dialog shows its table of four rows, but the table is not sized to fit them. When the dialog opens, the table takes focus, selects its first row by itself and starts editing the name without any click. The dialog should open showing all rows, with nothing being edited.

Right now createDialogArea fills the four table rows, and gridData lays the table out, but nothing sets its height. The table ends up whatever size the layout chooses and may not show every row. The focus problem comes from createButtonsForButtonBar. It creates the OK button as the default button, but focus probably lands on the first focusable control, which is the table. A focused table selects its first row on its own, and the table's selection handling then opens the name editor. I'll set gridData.heightHint to the header height plus four item heights, using table.getHeaderHeight and getItemHeight. That keeps the size right under any font.

To fix focus, I'll call okButton.setFocus right after creating the button. I could instead change the table's selection listener to ignore a first selection it didn't get from the user. That is fragile, and moving focus away from the table is simpler. The OK listeners that depend on formType stay as they are. A test should open the dialog and check that no row is selected, that no editor is active, and that all four rows are visible.